The fragment callback classes import Kotlin's built-in function interfaces under made-up aliases such as TernaryCallback, ActionCallback, OneArgFunction and BinaryCallback. Readers must look up each alias to learn it is just FunctionN. The classes should name the standard types directly, with no change in behaviour.

DocumentFileViewerLambda implements a three-argument callback through an import alias, TernaryCallback, which is only kotlin.Function3 renamed. Its sibling classes do the same with other aliases for Function0, Function1 and Function2. Nothing is gained. The kotlin package is imported by default, so Function3 resolves without any import. I remove the alias import and write Function3<Any?, Any?, Any?, Any?> as the supertype. The invoke signature and body stay exactly as they are.

I am not adding a shared typealias file. That would just move the indirection somewhere else, when the standard names already say everything needed. The same edit goes into the other lambda classes in this package. In MultiNavigationLambda a KDoc comment names OneArgFunction, so that text needs updating to Function1. I also need to check the rest of the package for leftover alias references. Since this is a rename of types only, the compiler is the real check, and the existing tests for these callbacks should pass unchanged.